The race replay screen does not build against the real Material and Kotlin libraries. It reaches into slider internals by adding directly to the seekbar's listener lists through a base-slider type. It also uses a touch-listener class from an outside package, and it hands the binding cleanup to a helper that expects Kotlin's own function type. The screen should wire its seekbar touch and value-change handling, its nav-args lazy and its view-binding cleanup through the libraries' public APIs. Scrubbing, playback and navigation must behave the same, so the replay screen compiles and keeps working when those libraries are updated.

In `RaceReplayFragment`, the view setup casts `playerControlsBinding.seekbar` to `Slider` but holds it as a `SliderBase`. It then pushes a `ReplaySliderTouchListener` into `slider.touchListeners` and a `ReplaySliderListener` into `slider2.changeListeners`. Those fields are internal list fields. They are not part of Material's `Slider` surface. The touch listener also comes from a `racereplay` package, while every other replay helper lives in `app.race.replay`. The constructor passes `ReplayViewCleanup.CLEAR_ADAPTER` straight to `AppUtils.createViewLifecycleObserver`. That parameter is probably typed as `kotlin.jvm.functions.Function1`. Other files are moving from a local `functions.Function1` to the Kotlin one, so the uncast argument is probably what breaks here.

For the seekbar, I use the public registration methods. The touch side goes through `addOnSliderTouchListener`, using `ReplaySliderListener2` from `app.race.replay`. That class implements `Slider.OnSliderTouchListener`, and its `onStartTrackingTouch` and `onStopTrackingTouch` are being retyped to take `Slider`, so they match the interface. The change side is less direct. `ReplaySliderListener` now implements `BaseOnChangeListener` instead of `Slider.OnChangeListener`, because one class serves several screens and `kind` picks the target. I register it with a method reference, `replaySliderListener::onValueChange`. I prefer that to splitting the class per screen or wrapping it in a new adapter, because the full-screen fragment uses the same pattern with `kind` 1. The local variables become plain `Slider`, and the `sliders.SliderBase` import goes away.

The existing comment says listeners are added, not replaced, and that still holds. Both public methods append to the slider's own lists. Each new view has a fresh seekbar, so re-creating the view does not stack up duplicate listeners on one widget. The nav-args lazy moves from `DeepLinks.navArgs(this)` to `DeepLinks.lazyNavController(this)`, as in the full-screen fragment. I still need to check that `navArgs` is read the same way afterwards and that the lazy resolves to what callers expect. For the cleanup, I add an explicit cast of `CLEAR_ADAPTER` to `kotlin.jvm.functions.Function1`. Its runtime object probably already satisfies that interface, but that needs a look too. If it doesn't, the cast fails when the fragment is constructed.

Other pieces move alongside this. The full-screen fragment gets the same slider treatment. It also switches to `FragmentActivity` for the back-press dispatcher and to `addBottomSheetCallback`. `ReplaySliderListener` and `ReplaySliderListener2` change their signatures, and marker lambdas return `kotlin.Unit`. I'll also search for any other place that still touches `touchListeners`, `changeListeners` or the old touch-listener class.

A test should drive the seekbar on the replay screen. Starting a touch should reach `ReplaySliderListener2.onStartTrackingTouch`. Stopping should resume play only if playback was running when the touch began. A user value change should reach `ReplaySliderListener` with `kind` 0 and seek the replay. It should also check that destroying the view runs the adapter cleanup without a cast error, and that nav args resolve on first read.